When a track has no usable text (a null item, or one with neither a title nor a URI), the now-playing/share text still comes out as the bare "listening to" phrase with nothing after it. In that case the text should be empty, so no meaningless caption or share message appears.

In Radio41669, buildListeningText assembles a result string from the title, then album, album artist and artist in parentheses, then the URI when the item asks for it. It falls back to the URI when there is no title. It then always returns getString(R.string.listening_to, result). When the track is null, or nothing is filled in, result stays "", yet the caller still gets the formatted listening_to phrase with an empty argument. That is the defect. I only wrap a non-empty result and return "" otherwise. I keep the guard at the single return so the building logic stays untouched. The doc comment currently says a null track yields listening_to with an empty argument, so that sentence has to change too.

The same pattern exists in the sibling Radio activities, and they get the identical guard so behaviour matches across them. Callers that use this text probably need a look to confirm they cope with an empty string. A test should pin down three things. A null track returns "". An item with both an empty title and an empty URI returns "". Title "Intro" with artist "Band" still returns the listening_to phrase wrapping "Intro (Band)".